The engine's forwarding entry point `AppProcessingEngine.forwardBrowserToURL` is being moved off raw servlet objects and onto the runtime's own request and response abstraction. This custom JSP tag still passes the bare servlet request and response when it bounces the browser back to "entry". That happens when the application is missing, inactive or unconfigured, when the session is already registered, or when the "makeList" property is false. Those calls need to keep working against the new signature, so the tag continues to redirect exactly as it does today and the code compiles alongside the rest of the runtime.

In `doEndTag` the tag makes four early exits, and each one calls `AppProcessingEngine.forwardBrowserToURL(request, response, "entry")` and then returns `TagSupport.SKIP_PAGE`. The first fires when no application is found and the second when `!app.isActive() || !app.isConfigured()`. Both set the session attribute "initAppOnly" to "true" before forwarding. The third fires when `ClientContainer` already holds the existing session's id. The fourth fires when the "makeList" class property does not parse as true. The engine is moving to the runtime's own request/response types, and `ForwardToURLAction` and the 5250 entry servlet are already wrapping their arguments in `WebRequest`/`WebResponse`. Left alone, these four calls would no longer match the method.

The least invasive fix is to wrap at each call site with `new WebRequest(request)` and `new WebResponse(response)`, matching what the other callers do. I could instead change the tag to build the wrappers once at the top of `doEndTag`. But the servlet objects are still used directly here for `getSession()` and `setAttribute`, so wrapping only where the engine is called keeps the change narrow. The surrounding try/catch that prints and swallows exceptions stays as it is. So do the "initAppOnly" attribute, the order of the checks, and the SKIP_PAGE returns. The change adds imports for the two wrapper classes from `com.ibm.hats.web.runtime`.

Other callers of `forwardBrowserToURL` and `forwardToJSP` across the project still need a look so that none keep passing raw servlet types. A test should drive the tag through each of the four branches. Each time it should check that the browser ends up forwarded to "entry" and the page is skipped. In the first two branches it should also check that "initAppOnly" is set on the session.